Coin and currency labels in the wallet screens are upper-cased with whatever locale the device is set to. On a phone set to Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ instead of I. Tab titles, page titles, asset-list headings, balance rows, address dialogs and toolbar titles can then show something like "BİTCOİN" or a garbled ticker. These are fixed identifiers, not prose, and they should look the same for every user whatever the device language. The fix should cover all the wallet, transfer, withdraw and currency screens that upper-case these names.

WalletMainActivity, and the sibling wallet screens such as HDWalletMainFragment, HDWalletCoinActivity and the transfer and withdraw activities, build their labels by calling the no-argument toUpperCase() on coin names, currency codes and tab names. That overload uses the JVM default locale, which on Android follows the user's language setting. In most locales it does the ASCII mapping people expect. Under Turkish-style casing rules, though, "i" maps to a capital dotted I. Any ticker containing an i comes out visibly wrong in the tab strip, getPageTitle, the asset_list heading, the holder's nameView and the text passed to AddressDialog.newInstance.

I want the casing to be locale-independent, so every one of these calls gets Locale.ROOT. Locale.ENGLISH would behave the same in practice, but ROOT says plainly that this is not language-sensitive text. I also considered upper-casing the data once at load time. I'm rejecting that because the code compares the stored lowercase form elsewhere: HDWalletTransferActivity checks TextUtils.equals(balance.getCoin(), "trx"), and the currency screen's comment says coins are displayed upper-cased but compared as stored. Changing the stored value would break those comparisons. Fixing only the display calls keeps the stored values and the comparisons as they are.

Each file that gains a Locale.ROOT call needs the java.util.Locale import. Besides this file, that means HDWalletMainFragment, HDWalletCoinActivity, TransferInternActivity, HDWalletTransferActivity, HDWalletCurrencyActivity and WithdrawAddressActivity. The rest of the codebase probably has more bare toUpperCase or toLowerCase calls that still need a look, including any lowercasing used for comparisons, which would fail in the same way. Null handling does not change: a null coin throws exactly as before, and the comment in HDWalletCoinActivity already documents that.

A test should set the default locale to Turkish ("tr") and check that a coin string containing "i" comes out as plain ASCII upper case in the rendered label, with no dotted capital. The obvious case is the page title returned by the pager adapter's getPageTitle. A second check under the English locale should confirm that the output is unchanged for ordinary users.